The contract View interfaces and NetworkManager are being moved to Kotlin-style properties. The view's presenter becomes a `presenter` property, and NetworkManager's API accessors become properties such as `qAApi`, `contacts` and `messageCenter`. CoQaPresenter still calls `view.setPresenter(this)` and `NetworkManager.getQAApi()`, so it no longer builds against the new declarations. It needs to work with the property-based API and behave exactly as before. The company Q&A list, load-more, cancel/want question and like actions must keep working unchanged.

Today CoQaPresenter registers itself in `init` by calling `view.setPresenter(this)`. It reaches the Q&A endpoints through `NetworkManager.getQAApi()` in four places: the load-more request `getCompanyQAList`, `notWantAnymore` in `cancelQuestion`, `wantToAsk` in `wantQuestion`, and `like` for a question. `CompanyQAContrast.View` now declares `presenter` as a property, which CoQaFragment overrides as `override var presenter`. NetworkManager exposes the QA API as a property named `qAApi`. So these accessor-style calls have to become property access.

I only change the call sites. I won't add compatibility getters or setters back onto the view or NetworkManager, because that would keep two ways to reach the same thing. Sibling presenters in the contacts and message modules move the same way: `view.presenter = this`, `NetworkManager.contacts`, `NetworkManager.messageCenter`. Not every class goes to properties, though; CustomDialog callers move to explicit `setTitle`-style calls. So I check each receiver's actual declaration and don't convert blindly. The `qAApi` spelling is unusual, but it is the property name callers must use.

Behaviour stays the same. The presenter is still assigned in `init`, before `start()` runs. Each request keeps its `observeOn(AndroidSchedulers.mainThread())` and `HttpObserver` handling. The load-more request is still skipped when the last item has no time. Any other callers of `getQAApi()` or `setPresenter` elsewhere in the project probably need the same update. A build of the module is the main check. A test should confirm that constructing the presenter sets `view.presenter`, and that load-more, cancel, want and like still hit the matching QA API methods.